Deep links built by MainActivity no longer open the right screens. They use the old URI host, and they pass Home and CyviNex inputs under field names the feature entries no longer accept. Notification and shortcut deep links should open the Home category or CyviNex screen again.

Right now setDeepLinkIntent joins the "app://deeplink.example/" prefix to the destination content, strips spaces, and wraps the result in an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TASK. The navigation side now expects the "app.example" host, so links with the old host probably no longer match any route. I'm only changing the host string and keeping the space stripping and the flag as they are. Pulling the host into a shared constant could be tidier, but I'll keep this to a string fix. The feature entries have also changed. HomeFeatureEntry.Input now takes categoryToOpen rather than categoryId. CyviNexFeatureEntry.Input takes fromVelsalia rather than source, and still takes fromDeepLink.

So I rename the named arguments at both call sites and keep passing the same values. Other callers of these Input types probably need the same renames, and I should check whether the manifest's intent filters use the new host. A test should build each deep link and check that the URI starts with "app://app.example/", contains no spaces, and resolves to the Home route ("home") or the CyviNex route with the category and velsalia ids intact.